Tab-indicator screens convert dp padding through several different DensityUtils helpers, each in its own package with differing method names (dip2px, dp2px, dpToPx). Consolidate on one dp-to-px conversion so these screens stop depending on duplicated helper classes, without changing on-screen padding.

SubjectTabFragment currently sets its navigator's left and right padding with DensityUtils.dip2px(getActivity(), 10.0), imported from indicator.util. Other screens do the same job through DensityUtils classes in util, density and display, under three method names. The magic indicator library these screens already build on ships UIUtil.dip2px, which takes a context and a dp value. Switching every caller to that one helper removes the dependency on the scattered copies, and the library is already a dependency. I will not pick one of the local DensityUtils and route everything through it, since that would leave us owning a duplicate.

Here, only the import and the two padding calls change, and both keep 10.0 dp. The main risk is rounding. If a local helper rounds differently from UIUtil, padding could shift by a pixel, so I still need to compare them. The banner height in FragmentTabHome depends on the subtracted pixel value, so it is the most sensitive spot. Once no callers remain, the old helpers can probably be deleted. A check should confirm the padding in pixels is the same at a few densities.